Fetching all batch details sometimes never reports back to its caller. When the second request fails, or when the first response is unsuccessful, the loader may keep spinning and the caller's completion never fires. Every failure path should report the error so the UI can recover.

In doCodeToGetAllBatchDetail, the nested second call has two failure branches. One shows a small message dialog with error2's displayMessage. The other logs through MPDeviceLogManager.createTransactionResponseLoging and shows a "Failed." toast. Both then hide the loader, but neither calls completion. The caller is probably suspended or waiting on that callback, so it never hears about the failure. The outer condition around the second call also has no else branch, so an unsuccessful first response falls through silently: no completion, no logging, and no hideLoader.

I'll call completion(null, error2) in both failure branches, right before the shared hideLoader call. I'll also add an else branch for the outer check that logs the response with MPError("Failed."), calls completion(null, MPError("Failed.")), and hides the loader. Routing it through the same logging helper keeps the failure logs consistent. One thing I can't confirm is whether error2 is ever null in the toast branch; if it can be, the caller needs to handle a null error alongside a null result.

A test should check that completion fires exactly once with a null result, and that the loader is hidden, in three cases: each inner failure branch and an unsuccessful outer response.